Finding which row of a list holds a given text is only possible in tests for the patient flow. Chat and other test suites under the shared base test class also need to locate a list row by the text of its item. Without that, each suite would write its own copy of the lookup. That lookup should be available to every test that builds on the base class, and it should behave the same everywhere.

The patient-flow base class has a rowOf helper. It walks an AdapterView's items, serialises each non-null one with JSONObject.toJSONString, and returns the first position whose JSON contains the text, or -1. The shared base class already does almost the same scan inside drawnRow, in an inline loop that uses com.alibaba.fastjson.JSON.toJSONString. That means there are two copies of the same search. I am moving rowOf up into AppTestCase as a protected static method and deleting it from the patient-flow class. I am not adding a third copy for chat. drawnRow then calls rowOf when the view is a shown AdapterView. When a row is found, drawnRow returns the position if the child view at position minus getFirstVisiblePosition exists and is shown. Otherwise it calls setSelection and returns -1, as it does now.

The behaviour is the same as before. If a shown list contains no match, the old code fell through to the ViewGroup recursion, and so does the new code, because listed is -1. A test should check both a visible row and one that is scrolled off. Because rowOf becomes static, subclasses that call it as an instance method probably still compile, but they are worth checking.